The task detail screen no longer builds. Its rendering helpers (title, page, left and right tab content, follow state, related brands, recommendations, bottom buttons, clearing local status) now need to be told which activity they draw into. The brand info bean's follow flag is exposed under a new name, and the price table row model now has generic left and right column texts instead of fans and income. The screen should compile against these and behave exactly as before: same scroll-driven title, same tab switching, same follow redraw, and the same fan/income table content.

Right now TaskV2DetailActivity calls a group of rendering helpers with no receiver argument: showTitle, showPage, showLeftView, showRightView, showFollowView, showMoreBrand, showRecommondList, showBottomBtnStatus and clearLocalStatus. It also sets adplanBrandInfoBean?.follow and builds TaskV2TableVo rows with named arguments fans and income. Those helpers now take the activity as their first argument. The bean's flag is probably exposed as isFollow, and the table row parameters are leftStr and rightStr. So every one of these call sites breaks.

The fix at each call site is mechanical, but the receiver needs care. In pageStart, requestData's callbacks, the tab switch branch and the post-success block, a plain this already means the activity. In the Handler(mainLooper).postDelayed lambda, this still means the activity, because a Kotlin lambda does not rebind it. The scroll-change callback is different. It lives inside an object expression, so a bare this there would be the listener, and showTitle would get the wrong type or not compile at all. There I pass this@TaskV2DetailActivity. I could move the scroll handling into a member function so that a plain this works, but a qualified this keeps the shape of the code and is easier to review.

For the table rows, I only rename the named arguments. The header row still uses "2" with "抖音粉丝" and "收益金额". Each bidCfgs entry still gives a "3" or "4" row with the fan count followed by "+", and a money string. In the bid branches that string is StrUtil.formatLocalMoney(item.bid), and in the CPM branches it is StrUtil.formatLocalMoney(item.cpm) with "元/千次" appended. That pattern repeats in four branches, and I need to touch all of them so that none still uses fans or income. Folding the four near-identical loops into one builder is tempting. I'll leave that for later so this change stays a pure adaptation.

brandFollowSucc keeps its current behaviour. If adplanBrandInfoBean is still null, the safe call drops the flag, but showFollowView still runs, as the comment there says. I don't change the adId concatenation in pageStart either. A missing extra still turns into the text "null", so this isn't the place to alter it.

Other code probably needs the same treatment. Anything else that calls these helpers, reads the bean's follow flag, or builds TaskV2TableVo with fans or income needs a look. Wherever the helpers now live, they should call back into the activity only through public or internal members, so I need to check that the fields they touch, such as mBindView, mTaskV2DetailVo, mMoreBrandList and mAplanItemList, are reachable from there. YtTaskDetailTabLayout.initData has its listener parameter renamed to onPosSwitchListener. That only matters for callers passing it by name, so I should check whether setLeftTabListener does.

A test should check a few behaviours. Scrolling past mMaxScrollChangeSize should set the title background alpha to 1 and show the title; below it, alpha should scale with the scroll and the title should be hidden. Switching tabs should show one include and hide the other, and render the matching side. A follow success with a null brand bean should still redraw without crashing. For each price mode, the table should contain the header row and one row per bidCfgs entry, with the expected left and right texts.